The view-binding classes, starting with CityHeaderBinding, look up their child views through a helper called a_2.w0. Its name is unclear, and its argument order is (id, view). Readers have to guess what the helper does and whether it behaves the same as the standard library lookup. The bindings should use the standard androidx view-binding child lookup so they are readable and consistent.

In CityHeaderBinding.bind I set `id` before each lookup and call a_2.w0(id, view) for box, chev, oo, t, tbus and tvCityName. I null-check every result before going deeper. The unclear import i6.a_2 is the only dependency that isn't a plain android, androidx or project type. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which does this lookup with the arguments as (view, id). So I switch the import and each call site to it. I have to swap the argument order at every call while keeping the `id` tracking and nesting exactly as they are. That way the missing-view path still reports the id that failed.

In this file the results are assigned without casts. That works only because findChildViewById is generic and infers the type from the target. The same swap is needed in BottomSheetBinding, BusStopItemBinding, QrCodeItemBinding, IconTextBinding, VersionInfoBinding, LocationItemBinding and probably other bindings. Once nothing references i6.a_2, it can probably be deleted, but I still need to check for other callers. A test should inflate each layout, bind it, and confirm the exposed views are non-null. It should also confirm that a layout missing one child fails with that child's id.